Calendar dates in the forecast screens still use the app's own IsoDate type, while surrounding code such as date pickers, view-model actions and the checkout screen moves to kotlinx.datetime's LocalDate. The forecast date header should accept and read LocalDate so both sides agree and casts don't fail.

Today ForecastContentLambda's date-header constructor takes a long total and an IsoDate. In the kind 1 branch of its body, the stored data is cast back to IsoDate, and total is used as the tint of the trailing icon. The rest of the app is switching date values to kotlinx.datetime.LocalDate: datePickerDialog, the ActionHandler and ViewModelAction cases, CheckoutScreens' deliveryDateFor, and several other composable lambdas. If this class keeps IsoDate, callers passing a LocalDate won't compile, or the cast in case 1 fails at runtime. So I change the constructor parameter and the cast to LocalDate and add the import.

Converting between the two types at this boundary would keep two date types alive, so I prefer the straight type swap. Data can still be null, and a cast of null stays fine. The comment for kind 1 should name LocalDate. Any remaining callers that build this lambda with an IsoDate still need a look. A test should render the kind 1 header with a LocalDate and with null, and check that it draws without a ClassCastException.